Three problems in the image-stack texture analyzer window need fixing. With two analyzer windows open, right-clicking in one shows the context menu of whichever window was created last, so menu actions go to the wrong window. The quick-rename ROI actions (NAWM, TOTAL_MET, TOTAL_GBM, NET_EDE_MET, NET_EDE_GBM, CET_NECR_MET, CET_NECR_GBM) rename the selected ROI but do not carry the rename over to the matching ROIs in the other views. And when writing the combined training-data file fails, files are left open, the user is not told, and the operation carries on anyway.

The popup menu field m_popupMenu is declared static. The existing comment admits the effect: every construction of a frame reassigns the one shared menu, so every PopupListener, whichever frame created it, shows the most recently built menu. Its items (m_createXYScatterPlot and the rest) have that newest frame as their action listener, so a right-click in an older window drives the newer one. The fix is to make the field an instance field and update the comment to say each frame owns its menu. I still need to check that PopupListener reads the field through its enclosing frame instance rather than from a static context. If it is a static nested class, it has to become an inner class or take the menu as an argument.

The rename bug is an ordering mistake. Each quick-rename branch calls renameSelectedPolygon on the current view first. Only afterwards does it call renameAllROIsAccordingToLastChangedPolygonOfAllViews with selectedPolygon.getLabel(). The rename probably mutates that same polygon object, so by then getLabel() already returns the new name. The propagation method, going by its name and this call pattern, probably looks for ROIs in the other views by the label they share with the changed polygon, which is still the old label. I will confirm that against its implementation. The fix is to read the label into a local oldLabel before renaming and pass that in. This must be done in all seven branches, since they are copies of one another. Merging them into a helper would be tidier, but I am keeping the edit local.

In the training-data export, a FileWriter and one BufferedReader per input file are opened and closed explicitly. If a read or write throws partway through, the catch block only prints to stdout and the stack trace. The writer and the current reader stay open. Execution then falls through to whatever follows the block, which probably consumes a file that is partial or missing. I am wrapping the writer and each reader in try-with-resources so they close on any exit path. The existing explicit close() calls can stay, because closing a reader or writer a second time is harmless. I am choosing that over reshaping the whole loop, to keep the edit small.

Closing the resources is not enough by itself. In the catch block I will also show Dialogs.messageBox with "Could not create the training data file for the selected alternatives!" and return from the handler. That way the user sees the failure and nothing downstream runs on a bad file. I need to check that `this` is an acceptable parent for Dialogs.messageBox at that point. If the code sits inside an anonymous class, `this` would not be the frame.

Edge cases. If the selected polygon has no label yet, oldLabel is null and the propagation method receives null. I should check that it tolerates that rather than throwing. If the first input file cannot be opened, the writer is still closed and an empty output file is left on disk, but the early return keeps it from being used. In the popup path, any code that relied on one frame seeing another frame's menu would now behave differently. Nothing should depend on that.

Tests should pin down three things. First, two frames constructed in a row hold distinct popup menus whose items report their own frame as listener. Second, after a quick-rename such as TOTAL_GBM, the corresponding ROIs in the other views carry the new name. Third, when an input file is unreadable, the export shows the message, returns early, and leaves no open handle on the output file.